The broadcast bottom sheet shows a button for each topic, but nothing reports which topic the user picked. Choosing a topic should hand that topic back to whoever opened the sheet, as the dialog's confirm result, and then close the sheet.

Right now BroadcastBottomSheetDialog wires its OK button to the shared ButtonClickListener with kind 29. That listener needs kind 29 added to its dismiss branch next to 27, or OK does nothing. The topic buttons exposed by BroadcastBottomSheetBinding are btnLearnRocketBook, btnAppUpdate, btnUpdatePageTemplates, btnNewTerminology and btnUIUX. The skyClarityMentionTxt view is a TextView. There is nothing that turns a tap into a result the caller can read.

I'm adding a small listener, BroadcastOptionClickListener, instead of growing ButtonClickListener's `when`. That one only cancels or dismisses, and it knows nothing about the fragment or its payload. The new listener takes the fragment, the dialog and a kind from 0 to 5. It maps the kind to a topic string through a fixed six-entry array. It sends DialogResult.CONFIRM with the fragment's payload plus "BaseDialogFragment_result" set to that topic, and then dismisses the dialog. Kinds outside 0–5 would throw, so bindView must only pass valid kinds. I still need to check that bindView gives each button the right kind. A test should confirm that each kind yields the matching topic string under that key, that the dispatch happens before the dismiss, and that OK (kind 29) only dismisses.